The table model's selection methods have been renamed, but the Shading object still calls the old range and whole-table accessors. The code no longer builds against the model. Shading a cell range, a column collection or a whole table should work again exactly as before.

Shading's setter branches on nmode and on the parent type. For a cell range or a Columns parent, it reads left, right, top and bottom from the CellRangeModel. It then calls getCells on the table model and sets mShadingAttribute on the result. For a Table parent, it calls getAllCells. The table model API has been renamed across the project. Columns, Cells and Row now use selectRange for a bounded selection, and Row uses getSelection with no arguments for the whole table. The old names are gone, so Shading has to move to them too. I keep the branching and the setShading calls as they are and only swap the accessors. That is the smallest change that restores the build.

One thing needs a look. Shading passes its bounds as left, top, right, bottom, which is column first. The other callers of selectRange pass startRow, startCol, endRow, endCol. I need to check selectRange's parameter order before trusting it for non-square ranges. A test should shade a range where the row and column bounds differ, such as two rows by three columns. It should confirm that only those cells change, and that table-level shading still covers every cell.